The playback controls in the editor overlay are wired through single-letter names such as a(), b(), g, h_2 and s0(), so it is hard to tell what play, cancel and done actually do. They should read clearly: play reaches the host, cancel closes the editor unless an effect is being applied, and done closes the current editor.

Right now PlaybackControlListener implements PlaybackControllerView.a. Its a() calls overlayView.g(), and its b() calls callback?.F0(). Its cancel() checks overlayView.h_2 and then calls g?.s0(). None of these names say what they are for. I'm renaming the interface to PlaybackControllerView.Callback, with onPlayClicked, cancel and onDoneClicked. Play goes straight to overlayView.callback?.onPlayClicked(), so a null callback stays a no-op. That means EditorActionCallback needs an onPlayClicked method, and every implementer probably has to add it. Done goes to closeCurrentEditor() on the overlay instead of through the callback.

For cancel, I keep the guard but read effectApplying. It is private today, so it becomes a public getter with a private setter, and nothing outside the overlay can flip it. I route cancel through handleCloseRequest() rather than poking the callback directly, so the close logic stays in the view. Tests should cover three cases: cancel does nothing while effectApplying is true, play with no callback does nothing, and done closes the current editor.